The public `networkSources` property on UtilityNetworkDefinition is typed with an unclear type, `k1_2`, from an odd `flow` package. Callers cannot treat it as a standard Kotlin coroutines flow of a list. It should expose the sources as a `StateFlow<List<UtilityNetworkSource>>`. The rules lookup should also read the returned array through the accessor the core element actually provides, so the file compiles and matches the rest of the SDK.

Today `networkSources` and its backing field `_networkSources` are typed `k1_2<UtilityNetworkSource>`, imported from `flow.k1_2`. The name is unclear and it is not a type public callers can reasonably consume. The property lazily builds one `ObservableListFlow` over `coreUtilityNetworkDefinition.networkSources` and caches it, so every reader shares the same wrapper. That caching behaviour is right and I keep it. I retype both the field and the property to `StateFlow<List<UtilityNetworkSource>>`, which is what `ObservableListFlow` probably is elsewhere. ArcGISTiledLayer gets the same treatment for `tiledSublayers`. I also give `ObservableListFlow` an explicit `<UtilityNetworkSource>` type argument. Element inference from the core list is probably not reliable, and I don't want to rely on it. An extra cast at each read would be the other option, but it gives up type checking.

In the rules lookup, the `await` lambda currently reads `coreElement.array`. The accessor naming used elsewhere is `valueAsArray`, as in `valueAsFeature` and `valueAsGraphic`, so I switch to that and keep `convertToPublic()` on top. Cancellation handling in `onFailure` stays unchanged. Other files need the same import and type cleanup, and I still need to check for any remaining `k1_2` uses. A test should check two things. Repeated reads of `networkSources` must return the identical instance. Its value must be a `List` of `UtilityNetworkSource` that matches the core sources.